In the rent message lambda, the content scope is cast to an opaque internal type, s0.u_2. The code is hard to read, and its comment warns about a ClassCastException in terms nobody can act on. The casts should name the real Compose layout scope that the content runs in, so readers can see what contract the code relies on, and behaviour should stay the same.

In both content branches of RentMessageLambda, the composable casts `scope` to s0.u_2 and calls `.a(Modifier, X0.a_2.e)` on it to get an aligned modifier. That modifier is used where the column that holds the icon and the label is laid out. An align call that takes a Modifier and an alignment, made on the scope of a boxed layout, is the shape of BoxScope's align. So s0.u_2 is probably BoxScope under an unclear name. Other lambdas are being moved the same way: s0.b0_2 to PaddingValues, s0.h_2 to Arrangement.Horizontal, s0.j0_2 to RowScope, s0.y_2 to ColumnScope. This should be done consistently across the files.

I'll import androidx.compose.foundation.layout.BoxScope and cast to it in both places. I'll also update the comment so it names BoxScope as the type whose cast can fail. The call `.a(Modifier, X0.a_2.e)` stays as it is, so it still needs to resolve against BoxScope. That only works if the type really is the same, so the build is the check that the mapping is right. I won't rename X0.a_2 or the other helpers here. At runtime this should change nothing, and a quick render check of both branches would confirm the aligned column still appears in the same place.